In BannerManager, the local AdMob helper inside loadBannerAdMob is named "mad". The name is unclear and reads like a typo. It should get a name that plainly says it is the AdMob helper, so the banner-loading code is easier to read and maintain. Behaviour must not change.

Right now loadBannerAdMob creates an AdMob instance from context and stores it in a local called "mad". It uses that local twice: to get the banner size from layoutBanner's current width, and to get the request configuration passed to MobileAds.setRequestConfiguration. Then it loads the ad into bannerAdMob, and a NullPointerException goes to Crashlytics. The name "mad" says nothing about what the object is. "adMob" matches the type and reads naturally next to bannerAdMob, so I'm using that. I'm not inlining the constructor into each call, because that would build two helpers instead of one.

This is a rename of a method-local variable only, so nothing outside the method can refer to it. The width-dependent sizing and the existing comment about getWidth() returning 0 before layout stay as they are. There is no new behaviour for a test to pin down. At most, an existing banner-loading test should still pass unchanged.